The login dialog cannot be closed from code. It is non-cancelable, so back and outside taps do nothing. When the caller's login listener calls dismiss on it after a login, the dialog stays on screen. Dismissing the login dialog should actually close the visible dialog.

LoginDialog extends AlertDialog but never shows itself. It builds a separate dialog through its Builder, and show() calls builder.show(). Each call to builder.show() creates and shows a fresh dialog that nothing keeps a reference to. The earlier builder.create() result is thrown away too. When the listener calls dismiss() on the LoginDialog, it dismisses the unshown outer AlertDialog, and the builder's dialog stays on screen. Because setCancelable(false) blocks back and outside touches, the user is stuck.

I'll keep the dialog that builder.create() returns in a field. show() will display that same instance, so show() and dismiss() act on one object instead of a new one each time. I'll override dismiss() to close the held dialog when it is non-null and then call super.dismiss() so the outer object's state stays consistent. Making LoginDialog show itself with setView would be a bigger restructure. A test should check that after show() and then dismiss(), no dialog is left showing, and that calling dismiss() twice does not fail.